A TriStateView ignores the click-enabled setting. Turning clicks on after the view is created has no effect, so tapping never moves it from off to manual to automatic. Enabling clicks should let taps cycle the state, and disabling them should stop that.

In init, the view sets state to OFF, calls updateBtn, and registers the click listener only if isClickEnabled is already true at that moment. Because setClickEnabled can only be called after init has run, the flag is probably still false when it is checked. So the listener is never attached, and the later setter changes nothing. The obvious alternative is to have setClickEnabled attach or clear the listener itself. I prefer to always register the listener and read the flag inside onClick, because it keeps the state cycling in one place and avoids attaching the listener twice.

One side effect is that the view now always has a click listener, which probably makes it clickable even while the flag is false. I need to check that this is acceptable for layouts where the view is display-only. A test should build the view in code, call performClick with clicks disabled and assert the state stays OFF. It should then enable clicks and assert that successive clicks go MANUAL, then AUTOMATIC, then back to OFF.